The members injector for TransactionProcessActivity no longer matches the activity. It still treats the injected dependency as an ActivityDependency, but the activity's injected field is a ViewModelFactory. Dagger injection for this screen must compile and hand the activity the factory its view model is built from.

Right now the injector holds a Provider of ActivityDependency, takes that type in its constructor, and its static injectActivityDependency writes an ActivityDependency into instance.activityDependency. The activity field (now named activityDependency in the Kotlin class) is declared as ViewModelFactory, and the component feeds it mapFactoryProvider.get(). The component also calls injectActivityDependency rather than an injectField method. So the type the injector carries is the mismatch. I keep the provider field name, the method name and the InjectedFieldSignature string, because they already match the field name and the component's call, and only retype the provider, the constructor parameter and the method parameter to ViewModelFactory.

Other injectors seem to have the same leftover ActivityDependency type: LeadGenActivityMembersInjector and the LoginFallbackFragment one. They change alongside, and other ActivityDependency references still need a check. A test should build the component, inject a TransactionProcessActivity, and confirm that activityDependency is set to the factory from mapFactoryProvider and that the TransactionViewModel resolves through it.